Several names in the menu code mislead readers. The menu callback that handles a chosen item is named as if it only runs on a button press, yet the special action and left/right navigation also call it. A colour helper that takes an alpha value first is named as plain RGB. The lookup for a player's input group has a name that does not say what it returns. Code and comments should carry names that match what each call does, with no change in behaviour, so the menus are easier to follow and safer to change.

In this move-list screen, onButtonPressed is the override that does the real work: it dispatches on the item's position in items (Back, portrait, the two arrows, Legend, corner). It runs for more than clicks. onSpecialAction sends item 4 through it, navigateLeft sends item 2 and navigateRight sends item 3. selectFocused returns false, so the confirm action never reaches it. The current name suggests a press-only path, and that is not true. The base class renames the hook to selectItem, and every NavigableMenu subclass has to follow, so I rename the override and its three internal callers together.

The two colour constants call ColorUtil.rgb with four arguments, and the first is 192. That reads as an alpha channel ahead of red, green and blue. Renaming the call to argb makes the argument order obvious at the call site. I only change the name. HIGHLIGHT_COLOR and LOWLIGTH_COLOR should keep exactly the same packed values, so I need to confirm that argb packs its arguments the same way rgb did. The activation code passes Engine.input.keysFor(player) to addKeyCodes, and that lookup becomes getGroup. I have to check that it still returns the same collection addKeyCodes expects. It matters because heldKeys gets filled only when the player matches priorScreenId or the slot matches priorStackId.

Comments are the quiet risk. The render path has a comment saying the list-index rule must match the handler, and selectFocused has a comment saying buttons act only through the handler. Both name the method. If I leave the old name in them, they point readers to a method that no longer exists, so I update them alongside the code.

Other screens need the same treatment: SecretSelectScreen, ToggleOption and MenuDialog all override the hook, and their references to focus, stage and input lookups move with the base class. A plain rename leaves stale overrides that no longer override anything, so I keep @Override on each one and let the compiler catch any I miss. A test should check three things: that navigateLeft, navigateRight and onSpecialAction still change category and open the legend as before, that both colour constants keep their previous integer values, and that heldKeys gets the same key codes on activation.